When I pick a chapter from the list and press next or previous in the notification before that chapter starts playing, the skip goes from the file that was playing before, not from the chapter I chose. It should go from the chosen chapter.

Right now playTrack sets only selectedIndex to track.chapterNumber. currentIndex, which next and previous presumably count from, keeps pointing at the old playing file until playback of the new source starts and updates it. So a skip pressed in that window moves relative to the stale index. For example, the test has track03 playing, clicks chapter 0, then presses next. The skip should land on track02, but it probably lands wherever the old index leads.

The simplest fix is to set currentIndex together with selectedIndex in playTrack. This is safe because chapterNumber matches the list position and already indexes audioTracks. Once playback actually starts, the playing file updates currentIndex as before, so both paths agree. I also update the field comment so it says currentIndex follows the chosen track first and then the playing file. I would rather not add a separate "pending" index, which would mean changing every place that handles next or previous. The test should click chapter 0 while another track is playing, press next before playback starts, and check that the media ends with track02.